The parameters of DrmSessionUtil.replaceSession are named drmSession and drmSession2, so callers can't tell which is the outgoing session and which is the incoming one. Give them names that say which is which, with no change to behaviour.

Right now replaceSession takes drmSession and drmSession2. It does nothing when they are the same reference, which includes both being null. Otherwise it acquires the second, if non-null, and then releases the first, if non-null. The Javadoc already describes this as acquiring the new session before releasing the old one. The names don't show that, so anyone reading a call site has to open the method to learn the argument order. Passing the two in the wrong order would release the wrong session.

I'm only renaming the parameters to previousSession and newSession, which matches the Javadoc's wording. The identity check, the acquire-then-release order, the null guards and the null arguments to acquire and release all stay exactly as they are. No caller changes, because Java binds arguments by position. Other classes with unclear parameter names are being renamed the same way, Router among them. Existing tests should pass unchanged. It's still worth having one test that pins down that the new session is acquired before the old one is released, and that nothing happens when the same instance is passed for both.